Several names in the point history screen say something different from what the code does, which makes it easy to misread. A field called `dateType` holds the sort item, which can also be expiration or point amount. The method `loadPointInfoIfLoggedIn` actually checks whether the fragment is still attached, not whether the user is logged in. A local is misspelled `calender`, and two locals use the member-style `m` prefix. The names should describe what the code really does, with no change in behaviour. Similar misleading names elsewhere in the app should get the same cleanup.

The point history fragment decodes a two-digit sort index into a sort key and a direction. The tens digit minus one indexes a static array, and the ones digit minus one indexes `orderOptions`. The result is stored in `dateType` and `orderType` and passed to `TlcApi.getPointExchangeHistory`. The array is called `dateOptions`, but it holds `TlcApi.SortItem.DATE`, `EXPIRATION` and `POINT`, and the explaining comment itself says 32 gives POINT. So "date" is simply wrong for this field. Anyone reading the request call would think the history is always sorted by some date. The type is already `TlcApi.SortItem`, so I'm naming the field `sortItem`, the array `sortItemOptions` and the decoded local `sortItemIndex`. That matches the type and the argument it feeds.

The other misleading name is `loadPointInfoIfLoggedIn`. It is passed to `runWithToken` as a lambda, and its only guard is `isAdded()` before calling `requestPointInfo()`. The token handling happens in `runWithToken`, not here. The method's own check is about the fragment still being attached, which matters because the callback can arrive after the user has left the screen. `loadPointInfoIfAdded` says exactly that. It is private and referenced only from the one lambda in this file, so the rename is local.

The rest is hygiene. In `initViews` I'm fixing the spelling of the `calender` local everywhere it is used. The zero-based month comment stays as it is. In the list item view's constructor, `mInflater` and `mView` are locals, but the `m` prefix suggests fields. They become `inflater` and `view`, and every `findViewById` call moves to the renamed local.

I considered going further, for example turning the packed two-digit sort index into a proper pair or an enum. That would change how the index is produced by the spinner or caller. It belongs in a separate change with its own review. This pass stays purely a rename, so it can be checked by reading alone. The comment that describes the decoding is kept, and its reference to the array is updated to the new name so it doesn't point at something that no longer exists.

The same kind of misnaming shows up in sibling fragments, and I'm fixing those in the same sweep:
- In `QrCodeFragment`, a method named `hideLoading` actually generates the QR bitmap.
- In `PayTopFragment`, `openWebView` has parameters named `message` and `blockBack` that are forwarded to `openWebPage`. Going by how `PointExchangeFragment` passes a screen name, they are probably a screen name and an auto-login flag.
- `QrCodeReaderFragment` has a leading-underscore `_savedInstanceState`.
- `ListViewHelper` calls a measure spec `widthMode`.
- `PointExchangeFragment` has a `fragmentIntro` that is really a web view fragment.

For the `PayTopFragment` parameters I still need to confirm against `openWebPage`'s own signature before settling the names. Each of these is private or local, so no outside callers need updating. I will still run a build to catch any reference I missed.

Behaviour should be identical, so a test should pin down the sort decoding rather than the names. A sort index of 11 must still yield `SortItem.DATE` with the first order option. Per the existing comment, 32 must yield `SortItem.POINT` with the second order option. Both values must reach `getPointExchangeHistory` in the same argument positions as before. A quick manual pass over the history screen, the QR screen and the Pay top link should confirm that nothing visible changed.